While a channel plays, the player's periodic progress step is supposed to mark the channel as watched every 30 seconds. There is no such operation on the player view model today, so the recently-watched list does not stay current during long viewing. This should be fixed.

The extensions in this file bridge names the player screen uses to what IptvPlayerViewModel already offers. For example, playChannel simply forwards to openChannel. The progress body calls recordWatched(listOf(channel.id)) on a 30-second tick, but nothing by that name exists on the view model yet. I plan to add a suspend extension that takes a list of channel ids and, for each one, calls channelSource.refreshChannel(id). As far as I can tell, the categories screen's continue-watching click and ChannelWatchMarks already use that repository call to mark a channel watched now, so reusing it keeps one meaning of "watched" across the app and avoids a second timestamp path.

The caller passes a list, so I loop rather than take a single id. An empty list does nothing. Marking runs in order and suspends on each call. I still need to confirm that channelSource can be reached from an extension. A test should check that every id in the list reaches refreshChannel once and that an empty list makes no calls.